The phone-number login screen no longer fits the shared code around it. The phone number library, the build config, the alert dialog results, the view model's one-off event stream, the screen-tracking contract and the custom URL dialog binding have all been renamed, and the other screens have already moved over. This screen should follow them without any change in behaviour. Choosing a language, using a test account, picking an environment, retrying after an error and tracking the screen should all work as before. The "who can use this app" link should open the app description sheet right away.

Today the fragment injects a `PhoneNumberHelper` and an `AppBuildConfig` named `appBuildConfig`. It passes `appBuildConfig.variant == 2` into `phoneNumberView.setup` and registers the picker callback through `setOnCountryCodePickerOpened`. It reacts to `NEUTRAL` and `UNKNOWN` alert results, collects `viewModel.state` and reports its screen through `getScreen()`. None of that matches the shared APIs any more. The neighbouring fragments already inject `PhoneNumberUtil`, read `storeType == 2`, assign `onCountryCodePickerOpened` as a property, collect `viewModel.events` and override a `screen` property. So the work is mostly bringing this file into line with those contracts.

The alert result handler needs care because it decides when a number is resubmitted. Only `TRY_AGAIN` should send `InputAction.Submit`. `NEGATIVE`, `POSITIVE` and `CLOSE` just close the dialog. The `when` has to stay exhaustive over the renamed enum, and I will let the compiler confirm there is no value I have missed. I will reword the comment above it to say try-again instead of neutral. The `AlertDialogFragment.newInstance` call in the UI collector now takes `screenName` instead of `screen`. The custom URL dialog binds through `UrlInputBinding` but still inflates `R.layout.dialog_custom_url_input`. The environment chips now send `RemoteEnvironmentSelected` instead of `SelectEnvironment`, and the checked-chip logic stays as it is.

The language row and the test account button get one shared listener type, `MsisdnInputClickListener`, with a reference to the fragment and an index: 0 for language and 1 for the test account. This moves the screen away from the style of the other migrated screens, which use inline lambdas. I still need to confirm that index 0 maps to `ChooseLanguage` and index 1 to `TestAccount`, because a swapped index would send a silently wrong action. That listener lives outside the fragment, so it probably needs to reach `binding` and `viewModel`. For that reason both stop being private. The collectors already refer to `fragment.viewModel`, so this fits.

The "who can use" link changes behaviour slightly. Instead of sending `InputAction.AccountType` to the view model, it shows `AppDescriptionBottomSheet` on `childFragmentManager` directly. This is purely presentational and needs no state, so a round trip through the view model adds nothing. I should check whether the view model still handles `AccountType` somewhere, or whether that branch can go.

Collection stays inside `viewLifecycleOwner.lifecycleScope`, so switching from `state` to `events` keeps the guarantee that collectors stop when the view is destroyed. The `UiStateCollector` has to accept whatever type `events` emits, which probably means a small signature update there. `getScreen()` becomes `override val screen: ScreenName get()` and still returns `ScreenName.LogInScreen`. The remaining callers of the old `PhoneNumberHelper`, and of `variant` on the build config, elsewhere in the module still need a sweep.

A test should pin down the following:
- `TRY_AGAIN` submits `InputAction.Submit` and the other three results submit nothing.
- Tapping the language row dispatches `ChooseLanguage` and tapping the test account button dispatches `TestAccount`.
- The who-can-use link adds the description sheet to the child fragment manager.
- A chip tap sends `RemoteEnvironmentSelected` with the tapped environment.
- `screen` reports `LogInScreen`.
- `setup` receives `true` exactly when `storeType` is 2.